The screening eligibility section on the VHB landing screen needs to show the Screen for Life (SFL) card. Tapping the card should open the user's screening eligibility screen, so users can reach their eligibility from the landing page. The landing screen test should confirm which fragment fills that slot.

Right now VhbLandingActivity puts a VhbScreeningEligibilityFragment into content_vhb_landing_screening_eligibility. ContentJobsTest checks for that type there. RedirectFragment already does most of what I want. It inflates a header, subscribes to a click stream on the io scheduler, observes on the main thread, and starts an activity through OpenDestinationAction, logging and falling back if that fails. But it reads RedirectViewModel.State from the host's store and opens DestinationActivity.

I'll reuse RedirectFragment rather than teach VhbScreeningEligibilityFragment a new flow. It will read a ScreeningLanding.EligibilityHeader from VhbLandingViewModel.screeningEligibility. That field is seeded with the "Screen for Life (SFL)" text and set visible. OpenDestinationAction will open ScreeningEligibilityActivity, and the binding switches to ScreeningEligibilityHeaderBinding with getRoot(). The fragment throws if there is no attached host activity, so it must be created only while attached. In the test, I'll change the expected fragment in that slot to RedirectFragment and keep the other three slot checks as they are.